TXWeixinSubscribeModel, along with several sibling CRM SDK models, refers to the nested media-type enum by a dollar-sign flat name (TXCrmModelConst$MediaType). Java source doesn't resolve nested types that way, so these models don't compile. The references should use ordinary nested-type syntax so the models build while keeping the same fields and JSON parsing.

The model imports TXCrmModelConst$MediaType as a top-level class. It declares its mediaType field with that name and calls its valueOf(int) when parsing. In source, a nested enum has to be reached through its enclosing class as TXCrmModelConst.MediaType, so the dollar form is the cause. The fix is to import the enclosing TXCrmModelConst and qualify each use. I could import the nested type directly instead, but qualifying through the outer class keeps the origin visible. The sibling models are doing the same with ConsultChat, BindVerify and TXModelConst.BoolType, so I'll match that style.

Behaviour stays identical. The id, mediaId, url and note reads don't change, and a missing mediaType still reaches valueOf as 0. What 0 maps to depends on the enum, which I should still look at. Every other file using these dollar names needs the same treatment, or the module still won't build. A test should parse a JSON object with and without mediaType and check the resulting enum. Mostly, though, the proof is that the module compiles.